The rounded-corner transform in the image loading code is written against Glide types and methods with short names whose meaning is unclear, such as a base class `f_2`, a pool type `e_2`, and overrides named `c` and `b`. The callers that build request options and start loads use the same kind of names. This is hard to read and maintain, and it ties the code to names that nothing else in the project recognises. The transform should be expressed in Glide's public API so that anyone familiar with Glide can follow it. Rounding behaviour must stay the same.

Today `RoundedCornersTransform` extends `f.d.a.o.q.d.f_2` and overrides `c(e_2, Bitmap, int, int)` and `b(MessageDigest)`. `c` passes the input through `z.b(pool, toTransform, outWidth, outHeight)` and then into `roundBitmap`. `roundBitmap` returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap of the input's size through `d(...)`, falls back to `Bitmap.createBitmap` if the pool gives nothing, and paints the rounded shape. The radius is a static field converted from dp using the system density, so every instance shares it. From the way it is used, these signatures look like Glide's transformation contract. `z.b` is probably center-crop, because the request options also ask for center-crop, but I should confirm that before relying on it.

My plan is to map each name onto its readable Glide equivalent rather than wrap or rewrite the logic. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, and `d` becomes `get`. `c` becomes `transform`, `b` becomes `updateDiskCacheKey`, and `z.b` becomes `TransformationUtils.centerCrop`. Rewriting the rounding itself would risk changing output for no gain. The null check, the createBitmap fallback, the static radius and the empty `updateDiskCacheKey` body all stay exactly as they are.

The same rename has to happen in the second `RoundedCornersTransform` and in `ImageLoaderHelper` and `ImageUtils`. There the option chains turn into `centerCrop`, `placeholder`, `error`, `priority`, `diskCacheStrategy`, `dontAnimate` and `transform`, and the load into `Glide.with(...).load(...).apply(...).into(...)`. The `j_2.a` and `j_2.b` strategies map to `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. That mapping needs a careful check, because a wrong match would quietly change caching. `DefaultImageTransform` and other transforms probably need the same treatment. A test should check that `transform` returns an ARGB_8888 bitmap center-cropped to outWidth by outHeight, and that `roundBitmap(pool, null)` returns null.